The float notice test in FloatNoticeManagerTest is flaky. After a delayed tip or a config notice is requested, the test assumes the very next task the timer thread posts to the main looper is the one that shows that view. The notice timer is shared, so a task from an earlier notice can arrive first, and the check that the view is in the window manager then fails now and then. The test should wait until the specific view is actually shown, so it passes reliably.

Right now `runNextPosted` sleeps in 10 ms steps, up to 500 times, while the main looper is idle, then runs exactly one task. The test then asserts that `windows(app)` contains `manager.toastView` or `manager.noticeView`. Because the notice timer is shared, the first posted task can belong to an earlier notice, such as the removal or display of the previous toast. That one task runs, the wanted view is not yet added, and the assertion fails even though the code under test works.

I plan to replace the "run one task" step with a wait keyed on the outcome. The helper takes the context and the target view. It loops while the view is absent from the window manager. When the looper is idle it sleeps 10 ms, otherwise it runs one posted task. At the end it returns whether the view is now present, so each call site collapses to `assertTrue(awaitShown(...))`.

I run tasks one at a time rather than draining the whole looper because draining could also run the later removal and make the view vanish before the assertion and the text checks. I raise the bound to 1500 iterations, since busy iterations that run tasks now count against the limit too. If the view never shows, the loop still ends and the assertion fails cleanly instead of hanging. This mirrors the existing `awaitRemoved` helper. The test should still check the toast and notice text, and `awaitRemoved` stays as it is.